Code that reaches Retrofit services obtains them through several different provider objects scattered across packages, each with its own method names. We want one shared provider with a single lazy, type-driven accessor, so that each caller declares exactly the service interface it needs.

Today MineVipBanner takes its `apiService` from `apiservice.ApiServiceProvider.lazyApiService()` and types it as the broad `apiservice.ApiService`. Other callers use similarly named providers in `network`, `m7`, `app.api` and `service`, with accessors named `provide`, `provideService`, `lazyService` or `lazyApiService`. The result is duplicated wiring and no clear source of truth. I'm adding a single `api.ApiServiceProvider` that builds each service lazily from `NetworkClientFactory`'s default client. Its `lazyApiService()` is reified, so the service type comes from the property declaration. With that in place, the banner can ask for the narrower `ConfigApiService` that FusionRewardsRepository also uses, instead of the shared catch-all interface.

The call still goes through `by`, so it stays lazy and is built on first access. The cached `bannerConfig` and the rest of the object are untouched. I still need to check that `ConfigApiService` declares the banner endpoint this object calls. Otherwise `getMyBannerConfig` will not compile. A test should confirm that the banner request still resolves and populates `bannerConfig`.